ScanSettingFragment's click routing goes through a layer of static relay methods, one per action, taking the fragment and the view. This makes it hard to see what each index of the router classes does. The routers should state the real action directly, with behaviour unchanged.

Right now the fifth router, ScanSettingQuinaryClickHandler, forwards each index to a static method on ScanSettingFragment: onMarkerTrackingClick, onScanObjectTagClickAlt and onHighAccuracyClick. Each of these probably just calls a fragment method. The other routers work the same way, and the fragment's onCreateView repeats some of the same logic inline. I want the router to call the fragment's own methods directly. Index 0 calls selectScanMode(ScanMode.Marker). Index 1 looks up the ScanObject from the view tag through getScanObjectWithViewTag and selects it only if the result is non-null. The default branch, which covers index 2 and any unmatched index, calls selectAccuracyMode(AccuracyMode.HighAccuracyMode).

I need to confirm that each old static did exactly this, especially the null check on the tag lookup, and that these fragment methods can be reached from Java. Once every router is converted, the now-unused statics should come out of the fragment. A test should cover each index, including an out-of-range value landing on high accuracy, and a view with no tag selecting nothing.